The callbacks on SimulationProjectAdapter are named like setters (setUnits, setLabel, setDuration, setRun and so on), but they are change notifications. Several names do not match what they report; setUnits, for instance, delivers the basin model name. Listeners should have names that say which project event occurred.

Right now the project loops over its adapters and calls setRecordPath, setDescription, setUnits, setStartTime and similar methods on each one. These names look like mutators, and some are simply wrong. setUnits is called with the basin model name, setLabel with the met model name, and setDuration with what is really the seed. In StatSampleListener the four overrides forward to toUpdate.updateStartTime, updateEndTime and so on, and the misleading names make those bodies hard to follow. I am renaming each callback to an event-style name (startTimeChanged, endTimeChanged, descriptionChanged, basinModelChanged) instead of adding new methods next to the old ones. Keeping both sets would leave two ways to hear about the same event.

The risk is any subclass that overrides an old name without @Override. It would keep compiling but would quietly stop getting notified, so every SimulationProjectAdapter subclass still needs a look. The overrides here carry @Override, so the compiler will catch these ones. A test should fire each project change and check that the matching listener updates its target.